The topic comment screen crashes when the comment's user object is missing: the avatar and username lookups fail on a null user. Scrolling to load more comments can also fire duplicate requests while one is still pending. After a failed or rejected request, further pages should still be loadable. The screen should show the comment without crashing, and paging should be reliable.

When the comment detail arrives, the screen reads `data.comment_info.getUser()` to load the avatar through `SimpleUtils.glideLoadView` and to set `tv_username`. The author-badge check already guards against a null user, but those two calls do not, so a comment without a user object throws. I'll wrap the avatar load in the same null check and fall back to an empty string for the username. That keeps the rest of the binding untouched: time, like state, and the `uid` taken from the comment itself.

In `loadMoreComments`, `canLoadMore` is only set to false when the server reports no more data. While a request is in flight, the scroll listener can probably call this method again and queue a duplicate page. I'll clear the flag at the start of the request. Then every exit path has to restore it, or paging sticks. On success the existing branch already decides the value. On the non-success branch that toasts `vo.getMessage()`, I'll set it back to true. I'll also override `doFailed` in the callback to set it true before calling super, so network errors don't block paging. A test should check that a second scroll trigger during a pending request sends nothing, that paging resumes after an error response or a failure, and that a comment with a null user renders with no avatar and an empty name.